The analytics helpers all sit under the generic name AnalyticsUtils. That name says nothing about what they hold: one-off event-reporting calls such as reportEvent85 and trackAddFriendOrGroup. The class should be renamed so its purpose is obvious, and every call site should be updated so the app still builds and reports the same events.

Today SecurityAndPrivacy imports AnalyticsUtils and calls reportEvent85 when the multi-peer online switch is turned off. The same holds for many other screens: AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, About, GlobalSearchActivity, HiEventReceiver and others each call a static reporting method on that class. The class seems to act as a catalogue of analytics events rather than general utilities, so a name like AnalyticsEvents fits better. This is a pure rename. No method names, signatures or call conditions change. Here the `!isChecked` guard stays, and so does the following setMultiPeerOnline call.

The rename touches every importer at once. Otherwise the build breaks, so I have to update all references across the project, including files I haven't opened yet. The class itself also needs renaming in place. I'll leave no deprecated alias behind, because a second name would keep the confusion alive. Behaviour doesn't change, so a compile check is probably the main verification. A test could still pin down that turning the switch off reports event 85 and turning it on does not.